When a contact backup is restored to the phone, each contact's company and job title are lost. Name, phonetic name, phone numbers, emails and notes come back, but the organization does not. For example, a vCard with ORG:Analytical Engines and TITLE:Analyst comes back with no company. The organization data in the backup should reappear on the restored contact.

In the SDK restore handler, the vCard is parsed into a ContactStruct. The handler then copies phones and emails into ContactData, then the name, phonetic name and so on. It never reads contactStruct.organizationList, so anything the parser collected from ORG/TITLE is dropped before the contact is written. ContactData already offers addOrganisation, which creates its list lazily. So for each OrganizationData I build an inner OrganisationDetail from companyName and positionName and add it. organizationList may be null when a card has no ORG, so I guard for null, and a card without ORG simply adds nothing.

The non-SDK handler has the same gap: it builds mOrganisations but never hands it over. ContactData needs a setOrganisations setter so that handler can pass its list in whole. A restore test should feed a 2.1 card with ORG and TITLE and assert exactly one Organization row, "Analytical Engines/Analyst". Asserting exactly one row also catches duplicates.